Tests that trigger the app's launch leave its first home request hanging when they end. Because the home-model cache waits once, JVM-wide, for that first reply, a dropped reply can stall every later home request in other tests. Launch-triggering tests need to clean up reliably.

MainModelCache holds a one-shot CountDownLatch in its loadLatch field. It opens only when the launch's first home request gets its reply. Tests like SplashActivityConsentTest, LaunchEventReporterTest and TaskRegistrarTest kick off a launch, assert, and finish. If the reply arrives after teardown, or is dropped, the latch probably never reaches zero, and later home requests in the same JVM keep waiting. The existing Screen helper forgetHomeReply only clears the cached latestModel. It does nothing to make sure the first reply landed.

So I'm adding a Screen.forgetLaunchHomeReply helper. It reads loadLatch from MainModelCache.getInstance() by reflection and waits with the existing waitFor until getCount() is zero. Then it calls forgetHomeReply with an empty list so no stale model leaks into the next test. Waiting inside the test, instead of resetting the latch, keeps the real one-shot semantics intact. The affected tests need to call the helper at their end, and those that call it declare throws Exception. A useful check is a later test's home request completing after a launch test has run.